In the shop detail screen, the code that places the clickable phone-number and WeChat links inside the shop description uses offset variables whose names don't match what they hold. One is named like an "end" but actually marks where the WeChat ID starts, and the "A"/"B" suffixes say nothing. Anyone editing the notice text has to decode these offsets first. Rename them so each one says what it marks, with the link behaviour left exactly as it is.

Right now the offsets into distributionSpan are computed from the lengths of literal prefix strings. startTextB is the length of the long notice text up to "联系电话:", and endTextB adds the length of "400-000-0000". endTextA then adds the length of " 微信客服:", and the second ClickableSpan runs from endTextA to endTextA plus the length of "examplekefu01". The names are the problem. endTextA is really the start of the WeChat span, and the A/B pairing hints at a symmetry that isn't there. The comments already warn that these offsets only stay right while the literal pieces match the sentence character for character, so anyone who edits that text has to read these values correctly.

I'll rename them to phoneStart, phoneEnd and wechatStart and keep every expression and literal as it is. That way both setSpan calls get the same ranges with the same SPAN_EXCLUSIVE_EXCLUSIVE flag. I'm not restructuring this, for example by deriving offsets with indexOf on the built text. That would change how the ranges are found and is a separate decision. These are local variables, so nothing else needs to change. A test or manual check should confirm that tapping the phone number and the WeChat ID still triggers clickableSpan and clickableSpan2 over exactly those substrings.